Repeated-tap protection on buttons and list rows is imported from several different helper packages, and they are not all called the same way. One screen uses a static utility, one uses a top-level call, and the rest use an extension. The goal is to consolidate every screen onto one shared single-click helper in the `rx` package, so there is one place to reason about double-tap behaviour and new code has a clear choice.

Right now the VIP help activity protects its privacy agreement, service agreement, cancel-subscription and contact-us buttons with `setOnThrottledClickListener` from the `clicks` package. Other screens pull a same-named function from `app.ui`, `clickutil`, `uiutils` or `rx`. The search-subdomos activity uses a `ViewClickUtils` from `ext`. Dialog helpers are also split between `uiutils` and `ext`. Each copy may debounce differently, and that probably explains the mismatched behaviour across screens. I'm making `rx.setOnSingleClickListener` the one entry point and keeping its extension-style call shape, so in most places the swap is just the import and the call name. The timeline fragment's top-level call taking a view keeps that form. I'm not writing a new wrapper that delegates to each old package, because that would keep the duplication alive.

In this activity the click bodies stay the same: each still starts `DomoWebActivity` with its URL or calls `FeedbackHelper.openFeedback()`. The comment above still describes the entries as throttled, which is roughly accurate but should probably read "single-click". In LoginNamingActivity the labelled returns must be renamed to `return@setOnSingleClickListener`, or it won't compile. The `DialogUtils` imports move to `rx`, and the search-subdomos activity calls `DialogUtils.show` instead of `showDialog`. The avatar random button stays on a plain listener on purpose. A test should check that two quick taps open only one activity, and that a tap after the window still works.